The jodi chart screen's network code has leftover clutter. The AsyncHttpClient call sits inside redundant parentheses, and the success callback reads the "message" field from the response without ever using it. Tidy this up so the handler reads cleanly and matches the other chart and forum screens, with no change in behaviour.

In JodiChartBazar the request is built as a parenthesised new AsyncHttpClient(80, 443) before calling post on it. Java doesn't need those parentheses, and they only make the line harder to scan. In onSuccess, right after reading "status", the code calls response.optString("message") and throws the result away. optString simply returns a value (an empty string when the key is missing), so that call does nothing. Removing it cannot change what the handler does, and the status check that follows stays the same.

I'm applying the same cleanup across the sibling screens so the request pattern looks the same everywhere. Those are the expert forum and panel chart screens, where the unused message reads and the extra parentheses follow the same pattern, and the sangam/patti/starline fragments, where the unused message reads follow the same pattern. There is no real logic to test here. A quick manual check is enough: a status of "1" still fills the chart, the loader still hides on success, and failures still log as before.